Apps using the controller client cannot ask for a predicted controller pose. They can read the current sensor state, but they cannot pass in the head pose and a prediction time to get the controller state at that future moment, which they need to render controllers without lag. Apps also cannot tell whether the device's boundary/see-through feature is switched on, so they cannot adapt their behaviour to it. Both queries should be available as static calls on the client. They should return harmless defaults instead of failing when the service is not bound or the setting cannot be read.

The client's getters all follow the same pattern. Each checks that msCVService is non-null and msIsBinded is set, calls the service, prints any RemoteException, and returns a default. The prediction query fits this pattern directly. It forwards the controller index, the head data array and the prediction time to the service's getControllerSensorDataPredict, and returns its result. If the client is unbound or the call fails, it returns a seven-element array of zeros, so callers get no null in those cases. The service interface probably needs to declare that method, and its position in the stub's transaction numbering matters. The interface's declaration list still needs a look to confirm the method is there and that proxy and stub agree.

The boundary status lives in two system properties, persist.pvrcon.seethrough.enable and pvr.config.seethrough.enable. SystemProperties is not public API, so I reach it by reflection and mark the lookup with SuppressLint for PrivateApi. A small private helper reads one property as an int. It passes "0" as the default, so a missing property reads as 0. A non-numeric value throws NumberFormatException, which the catch turns into 0, and so does any reflection failure. The public check returns true only when both properties parse to exactly 1. Any other value, including 2, means disabled. I log the parsed value and, in finally, the value actually returned, so failures show up in logcat as 0.

Tests should pin down the following. Both properties at 1 give true. Either property at 0, missing, or non-numeric gives false. The prediction call on an unbound client returns seven zeros. On a bound client, the prediction call passes index, head data and time through unchanged.